In the ATSC cable network's startScan, an automatic full scan always reports failure (-1), even when the player starts the scan fine. An unsupported scan type also changes the frequency table before being rejected. Full scans should report the player's real result, and rejected types should leave the frequency table unchanged.

Right now startScan in ATSCC calls feATSCSetFreqTable with type.getFrequencyTable() before it looks at the base type. So a type that lands in the "not support" else branch still changes the player's frequency table, and only then logs an error. The AUTO_FULL branch calls feATSCAutoScan() but throws away its return value. nRet therefore keeps its failure value of -1, which the existing comment admits. Only SINGLE_MULTI passes the player's result back through feAtscCFreqScan. Callers can't tell whether a full scan actually started.

I'll move the table setup into each supported branch instead of keeping one shared call in front of the check. An early return for unsupported types would also work, but the if/else chain already separates the cases. I'll also assign nRet from feATSCAutoScan() and update the comment. ATSCT has the same pattern and needs the same fix. NetworkTest should assert that AUTO_FULL startScan returns 0 for both networks. Ideally another test checks that an unsupported type returns -1 and leaves the table alone.